After picking an image from the gallery, the start screen crashes if the content provider returns no cursor, returns an empty cursor, or returns a cursor without the file-path (DATA) column. Such a pick should be ignored without starting a crop, and the start screen should stay open.

In onActivityResult, for the pick request with RESULT_OK, I query the picked URI for MediaStore.Images.Media.DATA. Then I call moveToFirst, getColumnIndex and getString on the cursor without checking anything, and pass the result to startCropImage. A null cursor from query throws a NullPointerException. If the column is missing, getColumnIndex gives -1, and getString(-1) fails. On an empty cursor, moveToFirst returns false and getString has no row to read. Any of these crashes the activity.

I'll guard each case. Skip everything when the cursor is null. Read the path only when moveToFirst succeeds and the column index isn't -1, otherwise treat the path as null. Always close a cursor that was returned. Call startCropImage only with a non-null path. I'm not adding a fallback that copies the stream from the provider; for now, a pick with no path simply starts nothing. The test should deliver one result with no cursor and one whose cursor has only DISPLAY_NAME. It should then assert that the cursor is closed, that no activity was started, and that the main activity is not finishing.